In the menu grid's item binding, the icon sizing branches twice on position. The two branches build identical layout parameters and differ only in the dimension resource. I want that logic collapsed so the size rule is stated once. Behaviour must stay exactly the same: positions 5 and later get dp_30, the first five get dp_36.

Right now `MenuRecyclerAdapter` checks `i > 4` and, in each branch, creates a `LinearLayout.LayoutParams` from `getDimension` called twice on the same resource. That means two identical resource lookups in each arm, plus the constructor call written twice. The only real difference between the arms is `R.dimen.dp_30` versus `R.dimen.dp_36`. I'll choose the resource id with a ternary on `i > 4`, look it up once, cast it to int into a local `iconSize`, and pass that for both width and height. I'm not pulling the dimensions into fields, because a single lookup per bind is cheap and keeps the change local.

The comment above still holds. Recycled views still get their size reset on every bind, because I set the params unconditionally. The `(int)` truncation, such as 82.5 becoming 82, happens at the same point as before. A test should bind positions 4 and 5 and check that the icon's width and height equal the truncated pixel values of dp_36 and dp_30.